Three problems affect the hospital dish-search popup. Pressing the IME action button can crash it, because the editor action callback may get no key event. The counts set through setDishCountMap never reach the list, so the results show stale quantities. When the user types quickly, a slow reply to an earlier query can arrive late and overwrite the results for the current text. The results should always match what is in the search field.

The editor action listener currently calls event.getKeyCode() without checking for null. On many soft keyboards, pressing the action button calls onEditorAction with a null event, so this throws. I add a null check ahead of the KEYCODE_ENTER test. That keeps the rule that hardware Enter is consumed, since myWatcher already searches on every change, and lets other cases return false. In setDishCountMap, the popup stores dishCountMap and otherCoupons in its own fields, but the adapter never gets them. I pass them on with adapter.setDishCountMap. I should check that the adapter refreshes itself after that call, and that adapter is never null when this method runs. If it can be, the setter would throw.

For the race, the watcher sends a searchDishForHospital request on every change, including an empty field. The callback then writes whatever non-null list comes back into results. I capture the trimmed text in a final local, query, when the request is sent. In the callback, a response is accepted only when query still equals mSearchStr. Null responses are still ignored. I prefer this to cancelling requests in flight, because I'm not sure DishHttpRequest can cancel. Tests should cover: a null event on the action button, counts showing after setDishCountMap, and an old response arriving after a newer one, which should leave the newer results in place.